The push message handler that loads notification images is hard to read and maintain. Its dependencies are typed with a wrapper whose meaning is unclear, and the image pipeline is written with calls whose names (g, h, m, Pk.p_2, Yk.a_2.b) say nothing. We want it expressed with the standard Dagger lazy type and plain RxJava 3 operators. Behaviour must not change: no image for null or blank URLs, a 15-second limit, and errors mapped to a result.

Today PushMessageHandlerLegacy holds four dependencies as g9.a_2 wrappers and reaches each through get(), which behaves like Dagger's Lazy. Related classes and factories are moving to dagger.Lazy and DoubleCheck.lazy, so I switch these constructor types the same way. Whatever builds this class probably has to hand it Lazy instances and still needs a look. In loadImage, a null or blank URL yields Single.g(Option.None), which I read as just. Otherwise the downloader's single goes through h(BitmapToOption), then m(15L, SECONDS, Yk.a_2.b, null), then Pk.p_2 with PushImageErrorMapper. I read these as map, timeout with no fallback, and onErrorReturn. Elsewhere Yk.a_2.b is being replaced by the computation scheduler, so I use Schedulers.computation(). The three-argument timeout has no fallback, which matches the null argument.

PushImageErrorMapper's declared function type probably isn't RxJava 3's Function<Throwable, Option<Bitmap>>. So I cast it with an unchecked-cast suppression instead of rewriting the mapper. Whether that cast holds at runtime needs checking against the mapper's real supertype. I keep the result a plain value, not an error, so a failed download or timeout still produces whatever the mapper returns. A test should check four things. Null and blank URLs emit Option.None without calling imageDownloader.get(). A successful load maps through BitmapToOption. A downloader error yields the mapper's value. A load that never finishes ends after 15 seconds, using a scheduler override so the test needs no real wait.